The BLE connect callback's logging no longer matches the shared logger. Every onStartConnect, onConnectFail, onConnectSuccess and onDisConnected message, plus the service and characteristic checks, the connection priority request and the MTU request, calls the logger as if d, e and w were static. They are instance methods on the singleton that forwards to the delegate installed with setDelegate. The connection module should build again, and every one of these messages should reach that delegate under the "connection" tag, with the same text and throwables as today.

Right now BleConnectCallback writes its logs with calls like GlobalLogger.d("connection", …), GlobalLogger.e(…) and GlobalLogger.w(…). GlobalLogger is a Java class that implements the logger interface, which is now ConnectionLogger. It keeps a public static INSTANCE and a static delegate that starts as NoOpLogSink.INSTANCE. d, e, w and the new v are @Override instance methods that forward to delegate. Kotlin can't reach those instance methods through the class name, so none of these calls resolve. The rest of the file is fine: the result mapping in onConnectFail, storing bleDevice before the service checks, the property-bit logging for 0x08 and 0x04, requestConnectionPriority(1) and the MTU request at 247 don't need to change.

The cause is simply where the logging functions live. The methods are defined on the instance because GlobalLogger has to satisfy the interface so it can be passed around as a logger itself. The other fix the code hints at is to add static wrappers with the same names on GlobalLogger. Java won't allow that, because a static method can't share a signature with an instance method in the same class, so I'd have to give them different names. That would mean a second API surface that does the same job as the interface. @JvmStatic doesn't help either, since the class is Java. Routing every call through GlobalLogger.INSTANCE keeps one set of methods, and the calls still land on whatever delegate setDelegate installs.

The edge cases are small but worth checking. The error calls for a missing service or write characteristic pass an explicit null throwable as the third argument, so the e overload they resolve to has to accept a nullable Throwable. onConnectFail builds its message from exception?.b, exception?.c and gattStatus; those strings stay the same, only the receiver changes. The runCatching around requestConnectionPriority logs on both branches, and the w call in onFailure has to keep using it.message. Before setDelegate runs, everything still goes to NoOpLogSink, so early connection attempts drop their logs silently. That is the existing behaviour, not something to fix here.

The same pattern shows up across the connection code, so this file can't be fixed alone. BluetoothPowerOnReceiver, the cold-start warm-up, BindingSource's scan retry, disconnect and init paths, and ConnectGattCallback all call the logger the same way and need the same move to INSTANCE. ConnectGattCallback uses debug and warn names as well as the short ones, and its MTU-failure path still calls GlobalLogger.warn. That call needs a look to confirm it resolves against GlobalLogger's current methods. Anything else that uses the old LogSink type, whether with setDelegate or as an implementation, probably also needs to move to ConnectionLogger.

A test should install a recording ConnectionLogger through setDelegate and drive the callback directly. onStartConnect should record a single debug entry, "[ble] onStartConnect", under tag "connection". onConnectSuccess with a GATT that has no e49a25f8-… service should record the "未找到目标服务" error with a null throwable, and the manager's bleDevice should still be stored afterwards. A requestConnectionPriority that throws should produce one warn entry that carries the exception message. Finally, a test that does nothing should confirm the logger still discards everything until setDelegate is called.